On the contacts page, the divider lines between entries in the country list get thicker, or doubled, each time the location data is delivered again. The list should always show a single standard horizontal divider between rows, however often the data refreshes.

When the location result arrives with a positive sum, the callback shows the world map container and feeds the value map to worldMapView. It then adds the standard horizontal divider from RecyclerViewUtils to recyclerView, sets a fresh LinearLayoutManager, and sets a new CountryAdapter. The observer probably fires more than once over the fragment's life, on data updates or when the fragment comes back. Each time, another decoration is stacked on the same RecyclerView, so the dividers draw on top of each other and their offsets add up.

The fix I have in mind is to add the divider only when recyclerView.getItemDecorationCount() is zero. The alternative is to remove the existing decorations before adding a new one, but that churns for no benefit. Moving the setup out to view creation would also work, but it touches more code. The guard assumes no other decoration is ever attached to this RecyclerView, and that still needs a check. Replacing the layout manager and adapter on each delivery is harmless here, so I leave it alone. A test should deliver the result twice and assert that the decoration count is exactly one.